The login menu is laid out wrong. The name and password fields and their panel sit at the far right and bottom edge of the screen, mostly off-screen, when they should be centred. The primary action for each login state (the name button, the login button, or the next arrow) is also tracked apart from the screen's top, middle and bottom slots. It probably does not appear or behave like the other slotted controls. I want the form centred, and that primary action to live in the bottom slot like the other controls, so keypad and touch players can log in.

In the constructor of LoginMenuScreen, centerX is set to Config.scaledWidth and panelY to Config.scaledHeight. Everything else is computed from those two. panelX is centerX minus half of panelWidth, the two TextEditors are placed at panelX + 5 and offset from panelY, and the field width is panelWidth - 10. So the panel is centred on the right edge of the screen, with its top at the bottom edge. The fix is to use Config.halfWidth and Config.halfHeight. All the derived offsets can then stay as they are, because they already assume a centre point.

The second problem is the activeButton field. The screen already uses topPanel and midPanel as named slots, and it also refers to bottomPanel. Yet the main action for each state (nameButton, loginButton or nextArrow) is stored in a separate private activeButton. The key-handling code activates it on select when selectedOption is 0, and the static update method blinks its selected flag. But activeButton is probably not wired to whatever the base screen draws and hit-tests for its slots, which is likely why the button is missing or unresponsive. I still need to check how MainScreen renders and dispatches bottomPanel to confirm this.

I could keep activeButton and also copy it into bottomPanel in each branch. That leaves two fields to keep in sync for no gain. Instead I'll remove activeButton altogether and assign straight to bottomPanel everywhere it was used. That covers the three branches that pick nameButton or loginButton based on the name input and savedUser. It also covers the pointer/non-pointer branch, which sets nextArrow on keypad devices and null on touch devices before calling layoutButtons, and case 2, which sets nextArrow. The blink logic for selectedOption 0, the clearing for options 1 and 2, and the select-press activation all switch to bottomPanel with the same null checks and the same GameCanvas.overlay guard.

The null case matters. On pointer devices bottomPanel is set to null, so every access must stay guarded. The existing checks carry over unchanged, including skipping the blink while an overlay is open. I also need to check that nothing else assigns bottomPanel in a way that now clashes with these assignments. For example, if the base class or layoutButtons sets it independently, a later call could overwrite the choice made here, or the reverse.

The other changes going in alongside this one touch GameScreen2 and InGameHud. GameScreen2's unloadMap and its early return now use GameCanvas.tileMap.needsReload instead of MessageDispatcher.paused. InGameHud now tolerates a null GameScreen2.currentMap when easing the gold display, falling back to 0. That matters if the HUD updates after logout or before a map loads, which is the path back to this menu. They are separate fixes but touch the same login and map flow, so I'll test them together.

A test should check that nameInput and passwordInput are placed relative to Config.halfWidth and Config.halfHeight: x equals halfWidth minus 50 plus 5, and the y values step by rowHeight from halfHeight. For each state, it should check that bottomPanel holds the expected button: nameButton when the name field has text or savedUser is set, loginButton otherwise, nextArrow on non-pointer devices, and null on pointer devices. It should also check that pressing select with selectedOption 0 activates bottomPanel, and does nothing without error when bottomPanel is null.